The game-mode values in MenuScreen are bare integers: 0 for story, 1 for endless and 2 for challenge. Only a nearby comment explains what each number means. The same values are checked in MakeHanbao and NpcManager, so a typo or a future renumbering could quietly put a button into the wrong mode. The menu should pick story, endless and challenge mode by a readable name that matches the rest of the game. Each button's behaviour must stay exactly as it is now.

Right now the three menu click handlers call MakeHanbao.getInstance().setGameModel with 0, 1 or 2. A comment above the story button explains that mapping. MakeHanbao checks gameModel against 0 to choose between UnlockAllTemp and getUnLockData. NpcManager compares getGameModel() with 0 to force num to 20 and to decide the demand count. The meaning of each mode therefore lives in scattered literals.

I'm moving all of these to named constants in Constant: NormalMode, EndlessMode and ChallengeMode. NpcManager already implements Constant, and MakeHanbao uses NormalMode unqualified, so probably it does too. MenuScreen doesn't implement it, so I'll import Constant and qualify the names instead of adding the interface to the screen class. Story maps to NormalMode, endless to EndlessMode, challenge to ChallengeMode.

The constants must hold exactly 0, 1 and 2. Several checks only test "normal versus not normal", so if NormalMode were anything other than 0, the saved unlock counts would be swapped for the temporary ones. I'll also search the project for any other getGameModel comparisons against raw numbers. A test should confirm that each button sets the expected mode value, and that returning to story mode still restores the saved unlock data.